Every Robolectric test class that talks to the stub server starts and stops it with its own copied `@BeforeClass`/`@AfterClass` code. Login and other screen steps, such as typing into a field or waiting for a toast, are also rewritten per class: in the background test, the account test and others. These copies differ slightly in how they wait and what they return, so a fix in one does not reach the others. The server lifecycle and the common screen steps should live in one place that every server-backed test shares, and each test should read as the steps it performs.

Today the background test holds a static `StubServer server` that is started in `@BeforeClass` and stopped in `@AfterClass`. It also has a private `logIn(Activity)` that types the fixed phone and password into `login_et_phoneNumber` and `login_et_password`, clicks `login_btn_login`, and waits until the activity is finishing or any toast appears. The first test then calls `Screens.settle(login)` to get the next screen. The auth, account and publish-route tests repeat the same server boilerplate, and the account test has its own `logIn` that waits only on `isFinishing`. Helpers like `type`, `pickDate` and `toast` live in the auth test or in `AccountSteps`.

I will move the server lifecycle into a shared `WithServer` base class with a protected static `server`, and put the login flow in `Screens.login(activity, phone, password)`, which returns the settled screen. Making it a base class rather than a JUnit rule keeps `server` as a plain field. That matters for the offline test, which stops the server and then reassigns `server = StubServer.start()` in a `finally` block. The reassignment must still be visible to the base class's `@AfterClass` so the right instance is stopped.

The edge case is that same offline test. There, login must return without the activity finishing, so the shared `login` has to wait on "finishing or a toast", as the old local helper did, and not only on finishing. Otherwise the test would hang or time out. The test should still assert that the screen after a successful login is `MainActivity`, and that the offline attempt leaves the service behaving as before. The other test classes need to switch their imports to `Screens` and `Steps` as well.